When a user denies storage permission, is sent to the app settings screen, grants the permission there and comes back, the export screen just closes instead of exporting. After returning from settings, the export should go ahead if the storage permissions are now granted, and the screen should close only if they are not.

In ExportActivity.onActivityResult, request code 6 is the one the permission dialog passes to openAppSettings. The branch currently runs export() only when resultCode is -1, Activity.RESULT_OK, and otherwise calls finish(). The system settings screen probably never sets a result, so it comes back without RESULT_OK. That means the activity finishes every time, even when the user has just granted the permission. The result code cannot tell us what happened in settings.

The better signal is the real permission state. On return I check whether WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE are both held, using PermissionsHelper.hasPermissions, and export only then. I still need to look at how that helper treats a partial grant. If the user grants only one of the two, the activity should finish. The comment needs updating to give the new reason. A test should cover both outcomes: a grant in settings leads to export, and a denial leads to finish, whatever the resultCode is.